CachedImageView and TiledCachedImageView still load their bitmaps through the older named ImageCache, while the rest of the app's image loading already goes through Glide via the imager package. That means two separate pipelines, caches and memory pools. I want these views to load through Glide too. Screens that set a cache by name, such as collection_art, ephemeral_art, bcweekly_art, band_photos, fan_photos and fan_fullsize_photos, must keep getting the same kind of image. Load priorities must still be honoured, and bitmaps must be released once a view stops showing them. The views' promise-based API should otherwise stay the same.

Today the two views hold a Promise of an ImageCache, obtained from ImageCache.getImageCachePromise(name). Each view waits on that promise, asks the cache for an ImageCache.ImageCacheEntry by id, and hands the bitmap back to the cache when done. Imager, meanwhile, is a Glide module that already loads Artwork and Image models. So those two views are the last users of a second loading and caching stack.

I could rewrite the views to call Glide's into(ImageView) directly. However, they have their own listener plumbing, keep-old-image-while-loading behaviour and dehydration on detach. The smallest safe move is to keep their shape and swap what sits behind it. So I'll give Imager a static entry point. It takes the cache name, id, optional Point size and a WorkQueue priority, and returns a Promise of an entry that carries the id and the Bitmap, just like the old ImageCacheEntry. The views then mostly change imports and store the cache name as a String instead of a cache promise.

The cache name must map onto a Glide model. bcweekly_art is radio art, so I test for it first, before the general "_art" suffix. Otherwise it would become an Artwork. Any other name ending in "_art" becomes an Artwork by id. Names starting with "band" become a TYPE_BAND_BIO Image, and everything else falls through to TYPE_FAN_BIO. That covers fan_photos and fan_fullsize_photos, and it also means an unexpected name quietly loads as a fan image rather than failing. A null size means SIZE_ORIGINAL in both dimensions. For priority, I read the WorkQueue constants as lower-is-more-urgent, which I should double-check. Anything at or under HIGH_PRIORITY maps to IMMEDIATE, anything at or under FOREGROUND_PRIORITY maps to HIGH, and the rest maps to LOW. Load failures reject the promise with a message naming the id and carrying the exception.

The trickier part is bitmap lifetime. Glide owns the bitmap while its target is alive and may recycle it into the pool once the target is cleared. The views already have a point where they hand a bitmap back. I'll keep that hook as a static call that looks up the SimpleTarget that received the bitmap and calls Glide.clear on it. The lookup is a WeakHashMap keyed by Bitmap, but each value is the target whose request still holds that bitmap, so entries for bitmaps nobody returns do pin them. It is synchronized even though the API is meant for the main thread, which is cheap insurance. A bitmap that isn't in the map is ignored, so a double release or a foreign bitmap does nothing.

Beyond Imager, both views need their setImageCachePromise methods dropped and setImageCache reduced to storing the name. Their fetch paths need to call the new loader instead of chaining on a cache promise, and their release paths need to call the new done hook. Their Javadoc should stop mentioning ImageCache. CachedImageView's constructors also need a look, because ArtView's constructors are what they chain to. I should also check for remaining callers of setImageCachePromise or ImageCache elsewhere before deciding whether the old class can go.

Tests should pin down several things. Each known cache name should produce the right model type, with bcweekly_art not treated as plain artwork. The priority thresholds should map at their boundaries. A null size should request the original size. A failed load should reject the promise. And releasing a bitmap should clear its target exactly once and be a no-op for unknown or already-released bitmaps.